When the assistant socket reports an Unauthorized error, or no error at all (the initial state or a socket "no error"), the SwitchingCollector's mapping to a player Disconnected state has no branch for it. An unauthorized connection should show the same invalid-token error as an invalid or expired token, and the other cases should show no error.

In SwitchingCollector, the socket error is mapped to a player error state and then wrapped in Disconnected. SubscriptionNeeded maps to SubscriptionRequired, AuthMissing to MissingAuthentication, and TokenInvalid and TokenExpired both map to InvalidToken. Unauthorized is not covered. The initial state and a socket with no error are not covered either, so the `when` has no answer for them. The comment I plan to add names these two as Initial and SocketNoError, but I still need to check those types.

From the user's side, a rejected credential behaves like a bad token. So I map Unauthorized to InvalidToken.INSTANCE rather than add a new player error. Everything else goes to NoError.INSTANCE through an `else` branch, with a comment listing the states it is meant to catch. I am choosing an `else` over naming each remaining type, which keeps the mapping total. The cost is that any error type added later will quietly show as no error, so it deserves a look whenever new socket errors appear. A test should check that Unauthorized yields Disconnected(InvalidToken), that the existing cases are unchanged, and that the initial and no-error states yield Disconnected(NoError).